The course detail screen still reads and writes its tracking state through Java-style get/set calls on the analytics helper ScXthkUtil. Examples are the last-open times for the page and its dialogs, and the "arouse way" strings for the form and class dialogs. It also calls getter methods on its view model for the selected-class and has-detail flags. Those members are moving to Kotlin property access, so the screen needs to build against them again. Every tracking value must be recorded at the same moment and reported exactly as it is today.

Right now CourseDetailActivity treats ScXthkUtil as a bag of accessor methods. onResume calls setLastOpenCourseDetailTime with the current time, and scCloseEvent reads it back through getLastOpenCourseDetailTime().calculateTime(). Before opening dialogs the screen calls setCourseFormArouseWay and setCourseClassArouseWay. onCloseCourseFormTop and onCampusButtonClicked later read these back through the matching getters. The remaining setters record when the service, form and class dialogs open. The view model is used the same way: isSelectedClass() and isHaveDetail() are invoked as methods, and postValue or value is called on what they return.

What forces the change is that ScXthkUtil and CourseDetailViewModel now expose this state as properties. So the call sites need assignment and plain reads, like ScXthkUtil.courseFormArouseWay = "…" and viewModel.isSelectedClass.postValue(false). The method-style calls probably no longer resolve. I could add thin get/set wrappers back onto the helper so this file stays untouched. But that would leave two ways to reach the same field, and the other screens are also switching to writing their fields as properties. I'd rather make every caller use one form.

The conversion is purely syntactic, and I need to keep each write exactly where it sits now, because the timing is what the analytics measure. lastOpenCourseDetailTime is still set on every onResume, before player?.onResume() and the refresh logic. lastOpenServiceDialogTime stays after showServiceIntroductionDialog(), as its comment says. lastOpenCourseFormDialogTime is set just before dialog.show. lastOpenCourseClassDialogTime stays at the end of the request path, even if the dialog appears later. Each arouse way string, such as "点击课包自动弹出", "课程详情页手动选择", "点击选择班级", "点击底部立即报名" and "点击底部加入购课单", has to be assigned before its dialog opens, so the close and campus-button events report the right origin. In the vAssistant and vbtnSelectClass handlers, the assignment comes before clickSelectClassButton, and I'll keep that order.

For the view model flags, I'll keep each call as it is. Resetting the class choice uses postValue(false) before getCourseFormAndDetail(). The selection callback sets value = true synchronously. The introduction section posts !data.isNullOrEmpty(). Only the way the LiveData is reached changes, not whether a call is synchronous or posted.

Other screens change in the same pass. TeacherDetailActivity assigns lastOpenTeacherDialogTime. StudyPreActivity and SubjectActivity assign clickCourseTabName, clickCourseBelongPageName and clickCourseBelongPageTitle. SelectCityActivity and ShippingAddressListActivity assign selectedId, and ShippingAddressListActivity reads isEmpty as a property. Not everything moves toward properties, though. User.isLogin and User.isNeedLogin become method calls, SelectClassFragment now calls getStatus(), and some view model loaders are renamed (loadShopCartCount, loadOutline, getGradeList_2, getAddressList). So I'll fix each call site to match its declaration rather than apply a blanket rule. Any remaining callers of the old accessors elsewhere in the project still need a search.

Most of the check is that everything compiles. Beyond that, a test should pin down the values that flow through the helper. Setting the form arouse way and then triggering onCloseCourseFormTop should pass that same string as fromWhere. The class arouse way set by the bottom buttons should reach clickAllCampusButton. The time recorded on resume should be the base that calculateTime uses in the close event. A view model check that the selected-class flag goes false on a form change and true after a class selection would cover the LiveData side.